Event names, broadcast actions, preference keys and analytics strings are written out as raw string literals in many classes. The base activity matches its colour events this way, so one typo or rename silently breaks recolouring. Each name should be defined once, so all senders and listeners share it.

Right now MYTAbstractActivity.onEvent compares the property name against the literals "event_app_colors_loaded" and "event_tour_colors_loaded" and only recolours the action bar on a match. MYTTourStopActivity repeats "event_tour_colors_loaded", and the settings, map and geofence code each hard-code their own names. Nothing ties these to whatever dispatches the events, so a mismatch shows up only as a missing recolour at runtime. I'll reference named constants on MYTApplicationModel, which the listeners already relate to through MYTApplication.getApplicationModel(), rather than a separate constants holder.

Those constants must keep the exact existing string values, and that needs a check. If a value drifts, stored preferences such as "language_preference" and existing analytics paths break. The sites that raise these events should probably use the same constants too. A useful test fires each colour event and checks that recolorActionBar runs, then fires an unrelated property name and checks that nothing is recoloured.